The reports GUI test is unreliable and cluttered. When it produces a report it sometimes clicks the wrong "הפק דוח" button. The report template carries a leftover base button with the same label, and the test can press that one, so nothing appears in the split pane and the test times out. The Excel export step looks up the save button by a name that no longer matches; it should find the button by its visible label, "שמור לקובץ". The DBG printing to stderr should go. The tests should pass consistently and be easy to read.

Right now `produce` reads the split pane's bottom component and then calls `click(template, "הפק דוח")`, and `click` presumably resolves the label through `find`. The template holds more than one button with that text, because ReportTemplate's base button stays a child even when a subclass adds its own. So `find` can land on the unused base button, and the later `poll` waits for a bottom-component change that never comes. The stderr lines that dump matching threads every 500 ms, and the list of windows printed before "timed out", were diagnostics for this. Once the real cause is fixed they are only noise.

I want to avoid relying on `find`'s traversal order. Instead I can go through the template's direct components, keep the AbstractButtons whose text equals "הפק דוח", and take the last one with a reduce that keeps the second argument. Component order follows add order, and the subclass adds its button after the base constructor runs, so the last match should be the template's own button. I then call `doClick` on the EDT through `edt`. Using `setName` on the production button would also work, but it touches non-test code for a test's sake, and the label rule is easy to state in a comment. The `.get()` throws if no direct child matches. That is acceptable, because it fails loudly rather than timing out. Still, I should check whether any template nests its button inside a sub-panel, since this scan does not descend into children.

The Excel path has the same kind of lookup problem. `click(..., "editAsExcelButton")` probably no longer resolves to the button on PrintingPanel, so I'll use its visible text, "שמור לקובץ", to match how the other clicks in this file work. That assumes `click` matches on text as well as name, which I should confirm in the helper.

`viewModel(template)` calls `getViewModel` reflectively and turns any reflective failure into IllegalStateException. Some templates probably don't have that method, and for those the caller should get null instead of an exception. So I'll catch NoSuchMethodException on its own and return null. The setup map applies consumers by report name, so callers need to handle null; that still needs checking where the view model is used. While I'm here I'll correct the stale comment about "2001", because the dates are really 30 to 29 years back.

The test should confirm that every report template, when its own button is pressed, replaces the split pane's bottom component, and that the Excel report opens a JFileChooser. The companion management-screen changes belong to the same stabilisation effort.